The contact-property screen's view model has fallen behind the shared leads and user APIs it builds on. The lead form's field names, the tracking call's screen argument, the text-truncation helper and how the stored user card is read have all changed, so the screen no longer lines up with them. Separately, the send button on the email contact form should be labelled from remote configuration rather than fixed in the app, so wording can change without a release. The wanted result: this screen works against the current APIs with the same behaviour, and its send button can take its label from remote CTA settings.

The view model builds a LeadForm in getLeadForm from the contact form state and the listing. It passes phoneNumber, device, beds, occupantsCount, isPetFriendly and rentingTerm, and truncates the message with a free-standing truncateTo(text, 500, truncationAnnotation = "..."). After a Success it calls trackLeadSubmission with an initiatingScreen argument. Both loadUserCard and updateUserCard read the stored card through userUseCase.getUserCard().first(). The shared APIs around these have moved. LeadForm now takes phone, tourDevice, questionBeds, questionOccupants, questionPets and questionLeaseTerms. The tracking helper takes screen. UserUseCase exposes the card as a userCard flow property. truncateTo is called as an extension on the string. The request-tour view models are being moved to the same names (screen, userUseCase.userCard), so this screen has to follow.

My plan is to rename only at the call sites and keep the values exactly as they are. The beds question is still sent only when the list is not empty. Occupants, pets and lease terms still come straight from their state flows. The device is still TourDevice.PHONE. The message still stops at 500 with "..." as the marker. One thing still needs a look: the extension form of truncateTo should treat the limit and the marker the same way the old function did. Otherwise long messages could change length without anyone noticing. I am not changing how the lead type is chosen for tracking. It is EMAIL_INTENT when the built form opts into an application or requests a tour, and EMAIL otherwise. Only the argument name changes.

For the user card I keep reading just the first emission in both places. When loading, a card still rebuilds the whole form, so anything typed before it arrives is lost, as the existing comment says. When updating, a missing card still falls back to a fresh UserCard before the contact details are copied in and saved. I considered caching the card in the view model. That would change when prefill happens, and this task is not meant to change behaviour, so I leave it.

The new need is the send button label. I'll add an internal read-only property with a getter. It reads the LEADS_CTA_CONFIGURATION entry from remote configuration and parses it into CTAConfiguration through configuration.fromJson. I prefer a getter to a stored value so the screen sees the current remote values when it reads the property, not whatever was there when the view model was built. The type is nullable because the key may be missing or its JSON may not parse. In that case fromJson probably returns null, and the UI should fall back to the string resource it uses today. I still need to confirm that configuration is available in this class. I also need to confirm what fromJson does on bad input, so that it does not throw while the screen is being composed.

Other pieces go with this. The key has to exist in RemoteConfigurationKeys, and CTAConfiguration needs an email entry. The composable that draws the send button has to read this property and fall back to the resource when it is null. The request-tour view models and any fakes of UserUseCase or the tracking helper need the same renames, or the module will not build.

Tests should check that getLeadForm maps each field to its new parameter: phone, tourDevice as PHONE, questionBeds as null when the list is empty, and the other three questions passed through. They should check that a message over 500 characters is cut off with the marker. On success, the lead should be tracked as EMAIL_INTENT or EMAIL under CONTACT_STEP_1. With a fake user use case, a stored card should prefill the form, and a missing card should still save one. Finally, the CTA property should be null when the key is absent and should parse when valid JSON is present.